Several numeric expressions carry redundant casts, such as casting a speed bin boundary to double before comparing it with a speed. They clutter the code and trip static-analysis warnings. They should go, with binning, averages and ratios computing exactly the same values.

In F60CSVDailyRecord, each vehicle's speed, and each tally bin's speedValue, is checked against speedBinBoundaries[i] after casting the boundary to double. The loop puts the count into the first bin whose upper boundary is above the speed and then breaks, so speeds of 999 or more are not counted. A relational comparison already applies binary numeric promotion. If either operand is a double, the boundary is widened anyway. If both are integral, comparing them directly gives the same answer as comparing their exact double images. So dropping the cast cannot move a vehicle into a different bin, and the strict "less than" stays as it is.

The same cleanup touches sibling classes: the freight-efficiency ratio, the axle-distance bin, the weekly QC averages, the F60CSVConsumer speed averages and the hour bin in ReportGridList. There I still need to check each operand's declared type. If a division has two integer operands, removing its cast would truncate, so that cast has to stay. A test should feed speeds just below, exactly at and above a boundary, plus 999, and check that the per-hour bin counts match what the current code produces.